The view contract for the stock-diagnosis search screen is called ExamineMarker. That name suggests an empty tag interface, but it is really the screen's search view. The name should say what it is, so the presenter and the activity that use it read clearly.

Right now ExamineSearchPresenter is typed as NBMvpPresenter<ExamineSearchService, ExamineMarker>, and its constructor takes an ExamineMarker view. ExamineActivity implements ExamineMarker. The interface declares nothing of its own and only extends SearchView, so the name "Marker" hides its job, which is being the search view the presenter calls back into. I'm renaming it to ExamineSearchView, which matches the presenter and service naming. I'm keeping the interface rather than having the presenter depend on SearchView directly. That keeps a screen-specific type where methods can be added later without touching the generic search contract.

This is a pure rename with no change in behaviour. The interface moves to its new name in the same package. The presenter's generic parameter, its constructor and its import change, and so do ExamineActivity's implements clause and import. Other references to ExamineMarker across the project still need a check. There is nothing new to test. A successful compile is the check, and existing search behaviour on the screen should stay the same.